In the portal's assessment-way listing, plans a user creates through the portal don't show up for them. Plans added there are also stored as if they were admin plans. Each user should see the admin plans plus only the plans they created themselves.

Right now `listAssessWay` builds the plan condition with `setCreateUser(user.getPositionId())` and `setWayPlanType(1)`. The portal add endpoint in `AssessWayPlanPortalController` stores `createUser` as `currentUser.getUserId()` and forces type 1. The creator filter compares a position id against stored user ids, so it can't match a user's own plans. Meanwhile every portal-added plan carries the admin type. I'll filter on `user.getUserId()` so it matches what creation writes. I won't switch creation to the position id, because the audit field there is already the user id. On the add side, portal plans get their own portal type instead of 1.

The listing keeps asking for type 1 together with the creator. I still need to check that `assessWayPlanService.list` reads these as "admin plans or plans by this creator" rather than requiring both. Otherwise portal-typed plans would never be returned. Existing rows saved by the portal with type 1 also need a look.

A test should pin down two things:
- A user who adds a plan through the portal sees it next to the admin plans.
- A second user sees only the admin plans.